The JEUS JDBC layer no longer compiles against a newer JDK. Its data source wrappers, driver, connection and statement wrappers do not implement the methods that the newer java.sql and javax.sql interfaces require. The layer should build and behave sensibly on the current JDBC API.

DataSourceWrapper implements JEUSDataSource, which probably extends javax.sql.DataSource. Under the newer JDK, that interface chain requires getParentLogger from CommonDataSource and unwrap and isWrapperFor from Wrapper. The class has none of them, so it is abstract by accident and fails to compile. ClusterDataSourceWrapper has the same gap, and the Driver lacks getParentLogger. The connection and statement wrappers are missing many of the newer methods.

The wrapper holds only a connection pool, not a vendor DataSource, so there is nothing to delegate to. I make it its own wrapper. isWrapperFor returns iface.isInstance(this). unwrap casts when that holds and otherwise throws SQLException naming the class. For getParentLogger I return a "jeus.jdbc" logger rather than throwing SQLFeatureNotSupportedException, so callers get something usable. Driver and ClusterDataSourceWrapper use the same name. A test should check that unwrap to DataSource or to the wrapper's own class returns the same instance, that an unrelated interface throws, that isWrapperFor agrees with unwrap, and that getParentLogger is non-null.